Several methods in the date utility class, such as stampToDate, dayOfMonth, lessMinuteNow and the one that builds a zeroed-out date a number of days away, store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise when reading. Every such method should return its expression directly, with the same results, the same thread-safety comments and the same exception behaviour as today.

In this class, stampToDate declares a result variable, fills it with simpleDateFormat.format(date) and returns it. dayOfMonth stores calendar.get(Calendar.DATE) in a final int before returning it. Both lessMinuteNow overloads compute (timeMillis - time) / 60000 into a local named less. The zero-date method assigns calendar.getTime() to zero. None of these locals is read twice, so each one only adds a name. The fix is to return each expression inline. I keep the other intermediate variables, such as lt, date and time, because they give steps names that the comments point to. The same pattern exists in ConfigProperties, Pages, MisPaymentClient and SearchFaceUtils, and those get the same treatment so the warning goes away project-wide.

I have to make sure behaviour does not shift. dayOfMonth returns Integer, so the int was boxed before and is boxed the same way now. The lessMinuteNow methods return Long, and the long is autoboxed just as before. The division still truncates toward zero, and a future createTime still gives a negative value, which the existing comment records. stampToDate still throws NumberFormatException on bad input, from new Long(s). Any existing tests should pass unchanged. A regression check is still useful: a known timestamp should format to the expected string, 119999 ms should give 1 minute, and the zero-date method should return midnight offset by the given days.